Every fragment uses a differently named setup hook (initViews, onCreateViewLazy, onLazyInit, initListView, onInitView) and a different error helper (showErrorPage, showError3). We want one view-creation hook and one error entry point on the fragment bases, so subclasses stay consistent and overrides are not silently missed.

Right now MineFrag overrides initViews(Bundle) and calls super.initViews, then sets fragment_mine as its content layout. Its showError calls showErrorPage(msg), but only while getActivity() is non-null. The base fragment is moving to a single initView(Bundle) hook, run when the view is created, and subclasses fill the root frame from it. So MineFrag has to rename its override to initView and call super.initView. If it does not, the @Override fails to compile, or, without that annotation, the layout would never be set. The setContentLayout call still needs to come before the status bar and title bar setup, because those steps touch the bound views.

For errors, BaseLoadSirFrag is probably where showError(String) now lives. MineFrag's own showError overrides it, so I delegate with super.showError(msg) and keep the attached check, rather than calling a differently named helper. The sibling fragments need the same renames. A test should check that the content layout is inflated through initView and that an error while detached does nothing.